The booking list handler for the dashboard fragment calls opaque, single-letter methods: one to get a context for string lookups and one to refresh the adapter. This makes the code hard to read and maintain. It should use the standard, readable Android calls, and behaviour should stay the same.

Right now BookingListResponseHandler reads its dialog strings through fragment.q().getString(...). This happens in the 401 branch, which shows the invalid_session_login_again dialog, and in the general_error branch. When an adapter already exists, it refreshes the list with adapter.d(). Nothing about these names says what they do. From the way they are used, q() is probably the fragment's non-null context accessor, and d() is probably the adapter's full data-change notification. I'll swap in requireContext() and notifyDataSetChanged(). I won't switch to fragment.mContext, even though mContext is already passed to DialogUtils right beside these calls. Changing where the strings come from could change behaviour. I'd also rather keep every call site matching the similar observers and note handlers that are being cleaned up in the same way.

I need to confirm that q() really behaves like requireContext(), including throwing when the fragment is detached. I also need to confirm that d() is a plain notifyDataSetChanged() and not a narrower notify call. The branch that creates a new adapter stays as it is. A test should check two things: a 401 response shows the invalid-session dialog text, and a success with an existing adapter refreshes it instead of replacing it.